Several places cast values to the type they already have: home-list undo and help items, the help type taken from intent extras, and the alarm interval used for the hour and minute text. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the home fragment, the undo restore path, the undo cleanup loop and the help-item removal each cast to HomeListItem. The loop already walks an Iterator<HomeListItem> taken from mUndoArrayList, so that list is generic over HomeListItem and both of its casts do nothing. For mListAdapter.getItem I still need to confirm that the adapter is parameterized with HomeListItem. If it returns Object, dropping that cast breaks the compile instead of just cleaning it up. The Alarm cast on deleteData.getValue() stays, because getValue probably returns a general type.

The same cleanup applies elsewhere. getString already returns a String, and the (long) casts on alarmData.interval are probably redundant because interval is probably declared long. I need to check that field's type. If it were an int, removing the cast would still compile, because the long divisors widen the arithmetic. The result is unchanged either way. There is no runtime change to test, so a clean build with the redundant-cast warnings gone is the check.